GfMatrixSolver no longer fits the polynomial and field classes it depends on. The GfPoly and GaloisFieldElement APIs have been renamed elsewhere, and the solver still calls the old method names for degree, coefficient lookup, scaling, addition, normalisation, modular reduction and pivot inversion. So the project does not build. The solver needs to work against the current APIs again, with exactly the same behaviour: the same squared-power columns reduced mod the target, and the same Gauss-Jordan elimination with row swaps and pivot normalisation, producing the same inverse rows.

The solver takes a GaloisFieldElement and a modulus GfPoly. It sizes its column array from the modulus degree and builds squared polynomials reduced modulo the modulus. It then runs Gauss-Jordan elimination over an array of row polynomials, mirroring every operation onto the parallel `inverses` array. Each step reads a pivot coefficient and swaps in a later row if the pivot is zero. It then scales the pivot row and its inverse row by the pivot's inverse, and clears that column from every other row by adding a scaled copy of the pivot row and renormalising the degree. All of this goes through GfPoly's `degree`, `coefficient`, `mod`, `multiply`, `multiplyThisBy`, `add` and `computeDegree`, and through the field's `inverse`.

Those members have been renamed on the collaborating classes. So every call site here now points at names that no longer exist, and that is the whole problem. The mapping I am applying is: `degree` becomes `highestIndex`, `coefficient` becomes `getCoefficient` and `mod` becomes `remainderBy`. `multiplyThisBy` becomes `scaleInPlace`, `multiply(int)` becomes `scaled`, `add` becomes `addPoly` and `computeDegree` becomes `normalise`. On the field side, the pivot inversion now goes through `power`. That last one is the one I want to double-check. The name suggests exponentiation rather than inversion, so I need to confirm that the single-argument `power` on GaloisFieldElement really returns the multiplicative inverse of its argument. If it returns something else, the pivot row would not be normalised to 1, and the elimination would silently produce a wrong inverse matrix.

I am only renaming call sites and leaving the logic alone. I could wrap the new names behind local helpers, or add the old names back as aliases on GfPoly. But that would just keep two vocabularies alive. The odd guards built on `Integer.parseInt("0")` and the `branch`/`step` variables are unclear in purpose. They decide which values flow through, though, so I keep them exactly as they are and touch only the method names inside them.

On edge cases: the row-swap search and the zero-factor skip depend on `getCoefficient` returning 0 for absent or zero terms, the same way `coefficient` did. That includes indices above the current highest index, because rows shrink after normalisation. I need to confirm that. Likewise, `highestIndex` has to mean the same thing `degree` did. Both the column count and `size` come from it, and the downward-counting `last` loop starts at `size - 1`. An off-by-one in the new meaning would break the array bounds. `addPoly` and `remainderBy` are still called with raw coefficient arrays, and their results are assigned back to `coefficients` or wrapped in a new GfPoly, so they have to keep returning arrays in the same orientation. After each `addPoly`, `normalise` has to recompute the degree, or later pivot reads could see stale leading terms.

Other code in the project that calls these GfPoly or field methods probably needs the same renaming. I will search for the old names across the project rather than assume this class is the only caller.

For tests, I want the solver run against a known irreducible modulus over a small field. The result is pinned down by checking that multiplying each original row by its computed inverse gives the identity. I also want a matrix whose first pivot is zero, so the swap path runs. And one case should compare the solver's output against values captured before the rename, to show the behaviour really is unchanged.